In ActivityJWPlayer, once we set up trust for our custom CA, every HTTPS connection in the app trusts only that CA. Connections to ordinary servers signed by public authorities then fail the handshake. The app needs to keep trusting the device's built-in CAs while also accepting our own certificate.

Today the activity loads our certificate into a fresh KeyStore and calls tmf.init(keyStore) on a TrustManagerFactory for the default algorithm. It then builds an SSLContext from that factory. The HttpsURLConnection import suggests this context is installed app-wide through HttpsURLConnection, so the keystore is the only trust anchor anywhere. That is why anything not issued by our CA gets rejected.

My fix is to first init the same factory with a null KeyStore, which yields the platform's default trust manager. I read its accepted issuers through X509TrustManager and copy each one into our keystore under its own alias, "system" plus an index. Then I re-init the factory with the combined store. I could write a composite trust manager that delegates to both, but merging the anchors is shorter and keeps the existing SSLContext setup unchanged. A test should confirm that a public HTTPS host and our custom-CA host both connect successfully.